The plasma effect can hit an out-of-bounds palette access. When all four sine lookups peak together, the averaged index comes out as 256, one past the last entry of the 256-entry palettes. That can crash rendering. The effect should always map to a valid palette color.

The constructor fills the sine table with (int)(128 + 128·sin(...)), so values run from 0 to 256. The existing comment notes that 256 appears only at the peak. In valueAt, c1 through c4 come from that table and are averaged with (c1+c2+c3+c4) >> 2. If all four are 256, the sum is 1024 and the index is 256. That indexes one past the end of redPalette, greenPalette and bluePalette, which the comment says have 256 entries. The comment already describes the bug but nothing guards against it.

I could rescale the sine table to 0..255, for example by multiplying by 127.5 or 127. That would change the output slightly for every pixel. Clamping the averaged index with Math.min(..., 255) only affects the rare peak case and keeps the rest of the mapping as it is. The comment should then say that valueAt clamps. A test should feed inputs where all four phases hit the peak and check that no exception is thrown and the result equals the palette's last entry.